The shared base activity has piled up several names for the same things: alias getters for each injected helper, an overridable market manager, a handleViewEvent wrapper around dispatchEvent, and three functions that all return the tab right margin. Screens use these names inconsistently, and one screen even injects its own copy of the market manager on top of the base one. The base should offer one name per helper. The earn-subscription screen must still build and behave the same: same events handled, same market data, same indicator tab spacing.

Today EarnSubscriptionAct declares `@Inject override lateinit var marketManager`, which overrides the base's `open val marketManager` and gives the screen its own injected field beside the base's `mMarketManager`. Its `onViewEvents` registers FinishActivityEvent, ShowMessageUtilEvent, StartActivityEvent and LoadingEvent, and sends each one to `handleViewEvent`. That function only forwards to `dispatchEvent`. When the view pager is set up, the navigator's right margin comes from `intRightMargin`.

Once the base drops the alias getters, the `override` no longer compiles because there is nothing left to override. I could move every caller to `mMarketManager`. Instead I keep a plain `val marketManager` that reads `mMarketManager`, because other code, probably the pager's fragments or adapters, may still reach `marketManager` through the activity, and that needs a look. This also leaves the screen with one market manager instance, the base's, and not a second injected field. The event lambdas call `dispatchEvent` directly. That is the same path `handleViewEvent` already took, so routing through `eventRouter` does not change.

For the margin, the base now exposes a single lazily initialised int, which is 0. I am switching the navigator to it. It is unclear where `intRightMargin` got its value, so I still need to confirm it was 0 as well. If it was not, the tab titles would shift. ModifyPwdAct needs the same renames, and other screens that use the removed aliases have to be found and updated too. A test should check that all four event types still reach `dispatchEvent`, that `marketManager` is non-null when the pager uses it, and that the indicator margin is unchanged.